Several names in the clothing, bag and wishlist code say something other than what the code does, and that misleads anyone reading it. The color-id helper is named as if it dealt with decimals, but it produces a color id of at least two digits. The wishlist removal method reads "remove to". In the bag's price code, a flag named for a suffix is true exactly when the currency symbol goes before the amount. The code also has misspelled locals and a cryptic layout-params name. I want these names to say what they mean, with no change in behaviour.

In the wishlist edit adapter, color matching builds colorSelected from ModelUtils.getColorMinTwoDecimals on the detail's selected color and falls back to modelClothing.getColorMinTwoDecimals. It then compares that against the same normalisation of each color.colorId, so the label of the color already chosen is disabled. The click handler normalises the tag the same way. These values are color ids, not amounts, so "Decimals" is simply wrong. The helper probably pads short ids to two digits, and "MinTwoDigits" says that. The size-label loop also builds a LinearLayout.LayoutParams called lllp, which tells a reader nothing. sizeLabelParams does.

I am renaming rather than adding new, correctly named methods that delegate to the old ones. Delegates would leave two names for one thing, and the wrong name would keep spreading. The methods themselves live in ModelUtils and ModelClothing, so they have to be renamed there. Then every caller must move with them. Those include ActivityClothingBase (mColorActual, the ecommerce pushes, colorDeactivate), ActivityClothingWithClothings (colorDefault and the comment describing the comparison), and the analytics call in ActivityBag. Other callers probably exist and still need a search. In ActivityClothingBase I am also renaming removeToWishlist to removeFromWishlist. It is protected, so any subclass that overrides or calls it must change in the same step, or an override would quietly stop overriding. I will check the subclasses for that.

ActivityBag is the subtle one. sufix is set from getCurrency().contains(" %@"), and when it is true the symbol is prepended to mTextPriceInteger. So the flag really means "prefix", and a comment was there only to excuse the name. Renaming it to prefix lets me drop that comment. I leave the explanatory comment above it about "$ %@" versus "%@ €". The condition has to stay exactly the same, because flipping the meaning would misplace the symbol. The same goes for the reset before the shipping block, where symbol becomes "" and prefix becomes false, which keeps free-shipping text without a symbol. simbol becomes symbol throughout. I am keeping the local colorTwoDecimal unchanged here to keep this step narrow.

Nothing should behave differently, so compiling cleanly is the first check. A test should pin what the renames must not disturb. The selected color's label stays disabled when the stored selection and the color list differ only in a leading zero. The symbol goes before the integer part for a "$ %@" style currency and after the decimals for "%@ €". Shipping text carries no symbol when shipping is free.